The view binding class for the date-of-birth signup screen keeps its clickable views in private fields named only by long numbers, such as view2131296886. Anyone reading the binding or the unbind method cannot tell which field holds the date picker view, the Next button or the "no thanks" view without matching the numbers to lookups further up. The sibling binding classes for the signup, login and onboarding screens are getting the same cleanup. These fields should have names that say which view they hold. Behaviour must not change: same bindings, same debounced listeners, same teardown.

SignupDobActivity_ViewBinding looks up three views. They are R.id.signup_dob, bound to the signupDob field and showDatePicker, then R.id.signup_dob_next, bound to signupNext and onNext, and last R.id.signup_dob_no_thanks, bound only to route its clicks to onNext. Each view is stored in a private field so that unbind can set its click listener to null and then drop the reference. The fields are called view2131296886, view2131296889 and view2131296890. Those numbers carry no meaning to a reader, and it is unclear why they were chosen. The only way to pair them with views is to trace the assignments in the constructor. That makes the unbind block, three set-to-null pairs in a row, hard to check at a glance.

I'm renaming the three fields to signupDobView, signupNextView and noThanksView. The first two echo the target fields they sit beside. The third has no target field, so it takes its name from the id. I considered dropping the stored fields and looking the views up again in unbind, but that would change teardown behaviour, and the stored references are what the code already relies on. A pure rename keeps the order of listener detachment, the DebouncingOnClickListener setup and the call to super.unbind exactly as they are. The new names must not clash with the target fields or anything in BaseActivity_ViewBinding. signupNextView also appears in SignupActivity_ViewBinding, but that is a different class, so there is no conflict.

Every use must be renamed together: the declarations, the constructor assignments and the six unbind statements. Any one left behind fails to compile. The compiler is the main check. Beyond that, a test that binds and then unbinds the activity should confirm that all three views are still found and that each has a null click listener after unbind.